The tests for the Home screen leave two behaviours unchecked. First, nothing confirms that Button1 and Card_View2 actually get their styled backgrounds: an image for the button and a layered background for the card. Second, nothing checks what happens when a BackPressed handler is cut short by StopBlocksExecution. In that case the event should count as unhandled, so the screen's normal back behaviour still runs: a progress dialog appears and the screen finishes. Both should be covered by tests so that later changes cannot quietly break them.

The layout test already checks sizes, the black ColorDrawable on Vertical_Arrangement1 and the web viewer URLs. It says nothing about the backgrounds of Button1 and Card_View2. The button's image and the card's styled background are easy to lose, for example if a later property setter replaces the background with a plain colour. Checking only the drawable type is enough to catch that. I want a BitmapDrawable on the button and a LayerDrawable on the card, and I avoid comparing pixels, which would be brittle under Robolectric.

For back presses, the existing tests cover a handler that runs normally and a handler that fails with an error dialog, where dismissing the alert finishes the screen. They do not cover a handler that throws StopBlocksExecution. That exception is a deliberate early stop, not an error. So it should not raise an alert, and it should not count as having handled the event. Otherwise the user would press back and nothing would happen. In the new test I bind Home$BackPressed to the recorder helper, set to throw a StopBlocksExecution, and call onBackPressed. I then assert three things: the handler ran exactly once, the latest dialog is a ProgressDialog and not an alert, and home.isFinishing() is true. Together these show that the default back path ran after the handler stopped.

Only the test file changes here, so the dispatch code must already treat the stopped handler as unhandled, and the view setup must already produce these drawable types. If either new assertion fails, that runtime code probably needs a look rather than the test being weakened. I also need to import BitmapDrawable, LayerDrawable and StopBlocksExecution.